The ECG screen crashes when the device sends a short frame, one with 19 fields that carries no heart rate, R-wave state or RR interval. These frames should be handled cleanly: the heart rate and RR interval count as 0, the R-wave state shows a placeholder, and recording continues. A stray short frame should not end a measurement session.

In onBleNotifyResponseEcg the handler reads data_add_space_split[18] for the serial number. It then reads indices 19 and 20 for the heart rate, 21 for the R-wave state, and 22 and 23 for the RR interval, without checking the array length. A 19-field frame has nothing past index 18, so the heart-rate read throws an index-out-of-bounds exception. I will guard each of those three reads with data_add_space_split.length == 24. A full frame is parsed exactly as before. Any other length gives a heart rate of 0, an RR interval of 0, and "R波状态: --" for the R-wave text. I use 0 rather than skipping the frame because the existing rules already cover it. A heart rate of 0 is still appended to heartRateDataStringBuilder and shows as "-- " on screen. An RR interval of 0 is not shown, saved or counted, so it cannot move ecg_rr_count or start the measurement. The serial read at index 18 stays unguarded, so frames still need at least 19 fields. Because the check is an exact match, a frame longer than 24 fields would also fall back to the defaults, which I should keep in mind.

The same unguarded indexing is probably in the portrait activity and the two back variants, so they need the same guard. A test should feed a 19-field frame and check five things: no exception is thrown, the heart-rate text reads "-- ", "0," is recorded, and the R-wave text reads "R波状态: --" while ecg_rr_count stays unchanged. It should also confirm that a 24-field frame behaves as before.